The icon parameters in the settings composables and their content lambda classes are typed as a layout Alignment, but what they carry is an icon to draw. Callers have nothing to pass an actual icon painter with, and the signatures mislead anyone reading them. Those icon slots should take a Painter, consistently across every entry point and captured-state holder.

TextFieldContent3 is a Function2 holder that captures the arguments of a settings composable so it can restart it. Its $iconRes field and the matching constructor parameter are typed as androidx.compose.ui.Alignment. SettingsComponents.drawIconEntry, drawCompactIconEntry and drawSwitchItem declare their icon parameter with the same wrong type. An alignment cannot be rendered as an icon, so this is a type error at the source, not something to cast around at the use site. I am changing the field, the constructor parameter and the import to androidx.compose.ui.graphics.painter.Painter, and leaving the argument order alone, because the comment says callers pass kind last after the flag words.

The same capture pattern appears in SwitchContent, IconButtonContent2, ButtonContent2 and TextStyleContent, and they change the same way. Whatever builds TextFieldContent3 probably passes a value that is still typed as Alignment, so I still need to check those call sites. A test should confirm that a Painter given to drawIconEntry is the same instance that reaches the restart lambda and gets drawn.